The morning broadcast decides whether an alarm is a garb alarm by checking whether its repeat type is 1. That is the wrong signal: garb alarms should be recognised by the alarm's own garb switch. Also, when the network is up, the next schedule is looked up through the repeat's id, which can crash on a schedule with no repeat. Garb alarms need to skip the broadcast reliably, and a missing repeat must not cause a crash.

Right now MorningPlayTools treats a schedule as a garb alarm when `currentAlarmSchedule.getRepeat()` is non-null and its type is 1. It then logs "The garb alarm does not trigger the morning broadcast" and returns. The log message and the intent point at the garb flag, not at a repeat type, so I'll test `getAlarm().getGarbSwitch() == 1` instead, with a null check on `getAlarm()`. The repeat-based test also left a hole. A null repeat gets past it, and later, in the in-range, network-available branch, `getRepeat().getId()` is dereferenced to call `AlarmStateManager.getNextScheduleForAlarm`. The schedule already has `getAlarmId()`, so I'll pass that directly. That removes the null dereference and is probably the id the method expects anyway. A null guard around the repeat alone would keep the wrong id source, so I'd rather not do that.

The schedule, repeat and utils classes are also moving: AlarmSchedule and AlarmUtils go to `alarmmodel`, and AlarmRepeat goes to `alarm`. I need to update the imports here to match, as the other providers do. It still needs a look whether AlarmRepeat is used anywhere else in this file once the repeat check is gone. Tests should cover a few cases. A schedule with garb switch 1 returns early. A schedule with a null repeat and a non-garb alarm reaches the next-schedule lookup using the alarm id without throwing. A schedule with a null alarm doesn't crash at the garb check.